In the paper MCQ summary grid, tapping a question on a page that has not loaded yet starts a fetch. If that fetch fails, the grid stays locked behind a dialog and no longer responds to taps. A failed later page should close the dialog and leave the grid usable again, so the user can still open questions that are already loaded.

When a row beyond the loaded pages is tapped, MCQSummaryActivity sets a picking-position state, shows a dialog and fetches the page. The success path clears both. A network failure probably never reaches that cleanup, so getPickingPosition stays true, the dialog stays up, and later taps are ignored or blocked. The fix belongs in the failure callback of that fetch: clear the picking state and dismiss the dialog there, the same way success does. Doing it in the shared callback covers every kind of failure, not only a timeout. The abstract summary and both search adapters have the same gap with their loading flags and footer rows, so they need the same treatment.

The test has to make a request fail on cue. It does the summary setup and the switch to silentServer inside synchronized(server), so the first load still succeeds while the later page request goes to a socket that never answers. It waits for getPickingPosition to become true, taps row 11, then closes the socket so the request fails. It then checks three things: the picking flag clears, the latest dialog is not showing, and tapping row 0 starts MCQActivity.